The track action sheet's "add to playlist" only lets the user choose one of their existing playlists on the server. Users want to create a new playlist holding the track in the same step (创建并添加, "create and add"), without leaving the sheet.

Today the sheet opened for [track] offers "add to playlist" as a picker of the user's playlists on [serverId]. Choosing one adds the song through MusicRepository.requestCatalog with PlaylistOperation kind 0, which maps to the core's PlaylistManager.addSongsToPlaylist. There is no way to make a playlist from here. A user with no fitting playlist has to leave, create one elsewhere, and come back. I want the picker to also offer 创建并添加, which makes a new playlist containing the track.

For that I plan to use requestCatalogPage with kind 1, backed by PlaylistManager.createPlaylist. I am not chaining a create call and then a kind 0 add. I still need to check that createPlaylist really accepts the initial songs, that requestCatalogPage hands back the new playlist, and how an empty or cancelled name is handled. I will update the header KDoc to describe the new path. A test should pin down that 创建并添加 sends kind 1 with the track's id, and that choosing an existing playlist still sends kind 0.